The native ad code in the verse share screen is hard to follow. The field called admobMediaView actually holds the Facebook ad's main media view, and fbMediaView holds its icon. The fallback banner size is written as the bare numbers -1 and -2, and a background icon lookup uses the unclear local name dTwitter. Every findViewById call also carries a cast that adds nothing. Please make names say what each view is and make sizes readable, without changing how ads load, render, take clicks or get cleaned up. The other activities should get the same tidy-up.

Right now, when the Facebook native ad loads, VerseShareActivity inflates the ad view into fbAdLayout and looks up two MediaView objects. The one from R.id.pphilisBreadt goes into fbMediaView. The one from R.id.native_ad_media goes into admobMediaView. Then registerViewForInteraction(fbAdView, admobMediaView, fbMediaView, clickableViews) is called. That method takes the ad view, then the main media view, then the icon view. So the wiring is correct, but the names are wrong: the "admob" field holds a Facebook media view, and the "fb" media field is really the icon. Someone reading the destroy block or the clickable list would easily get the wrong idea.

I'll rename them to fbAdIconView and fbAdMediaView. Those names match the argument roles of registerViewForInteraction. The icon view is the one added to clickableViews, and the new name makes that plain. I'm not swapping the views or changing argument order, only names. The rename has to reach every use: the field declarations, the lookups, the clickable list, the registration call, and the null-checked destroy() calls at teardown. Both destroy calls should stay, one per view, so cleanup is the same as before.

The fallback in the AdMob banner branch builds new AdSize(-1, -2) when adWidth or adHeight is not positive. The SDK has named constants for those values, AdSize.FULL_WIDTH and AUTO_HEIGHT. Using them keeps the same size request and makes the intent obvious. I'm leaving the adWidth > 0 && adHeight > 0 condition alone, so a zero or negative value on either side still gives the full-width, auto-height banner.

The findViewById casts, such as (RelativeLayout), (LinearLayout), (ShadedTextView), (TextView), (WebView) and (NativeAdLayout), are redundant because findViewById is generic and infers the type from the assignment target. I'll drop them in onCreate, in loadWebBanner, in the ad setup, and in the bundle branch. In that bundle branch I'll also rename dTwitter to backgroundIcon, since it only gets an image resource set, ic_low_image or dhcby_kingdom depending on legacyLayout. The other activities need the same treatment. WebPageActivity has cast lookups. HomeActivity has cStatus and _t, which really mean the books Uri and the scroll runnable, and an unused Toast import. IntroActivity has lastIndex, which its own comment says is a page count. None of this should change behaviour.

There are a few things to watch. Dropping casts only works where the compile target has the generic signature, and where the declared type is the exact type wanted. With a raw findViewById result, a wrong layout type used to fail at the cast. Now it fails at the assignment, so it still fails in the same place. Renaming fields means checking that nothing else in the file used the old names, such as a reset method or a comment. The destroy order of the two media views stays as it is.

Since behaviour should be identical, a test should confirm the screen still works as before. The Facebook native ad should show its icon and media in the right slots. Taps on the icon, title, body and call-to-action should still be registered. Both media views should be destroyed on teardown. A missing ad size should still produce a full-width banner with automatic height. In IntroActivity, the next button should still exit only on the last page.